When a composable emits a layout node into a composer whose applier is not the expected type, our code fails through a helper called `e9.i_2.r()`. That name says nothing about what went wrong, and the comments that cite it are just as unclear to anyone reading the code or a stack trace. The failure should go through the Compose runtime's own invalid-applier entry point. It should be the same at every emission site across the task UI files, so the failure is easy to spot and the code reads like ordinary Compose output.

In this file, each place that emits a layout node checks `innerComposer.r() instanceof a0.d_2` before `startReusableNode()`. That covers the row, the indicator box, several companion-modifier children and the box in the later composable. When the check fails, it calls `e9.i_2.r()` and then `throw null`. The intent is plain from the surrounding comments: a node can only be built under an applier of that type. The helper, though, has a meaningless name. One comment even describes the failure path as "e9.i_2.r() is called", which tells a reader nothing. The need is readability and a single recognizable failure point, not a change in behaviour.

Compose's runtime already has a function for exactly this situation, `ComposablesKt.invalidApplier()`. I'll import `androidx.compose.runtime.ComposablesKt` and call it at each failing branch. I'm keeping the `instanceof a0.d_2` condition as it is. I'm also keeping the trailing `throw null`: the compiler needs it to see that the branch does not fall through. It probably never runs, because `invalidApplier()` should throw first, but I still need to check that. I won't add a local wrapper with a better name, because that just adds another indirection next to the runtime's own one. I also won't inline a hand-written `IllegalStateException`, because that would drift from how the runtime reports this same condition elsewhere.

The same substitution has to happen in every file with this pattern. Those include TaskEditorKt, PriorityLabelKt, PriorityMenuKt, ListContentKt and ScreenComposables, each needing the new import. Some of those sites read `a_5` rather than `r()`, or test against `Applier` rather than `a0.d_2`. I'll leave those conditions alone and only swap the failure call. The comment in this file that names the old helper, and the one in ScreenComposables, should name `invalidApplier()` instead. Once nothing uses `e9.i_2.r()`, I still need to check whether anything else calls it before deciding whether it can go.

A test should pin down that composing these UIs under the normal applier still emits the row, box and child nodes. It should also pin down that a composer with a mismatched applier throws at the first emission site, and that the exception is the one `invalidApplier()` raises.